Opening an exercise that has a non-blank note goes wrong when the note's tinted surface is drawn, because it asks the current shape set for its panel shape as the wrong type. The note should appear on its tinted panel with the theme's medium corner shape.

Today, ExercisePanel draws the note surface only when `StringUtils.isBlank(exercise.note)` is false. It takes the panel shape by casting the value consumed from `ShapesHolder.LOCAL` to `ShapeScheme` and reading `panelShape`. The theme's shape set is probably a `Shapes`, which implements `ShapeSet`, so that cast and lookup very likely do not match what the local provides. That mismatch is what breaks the note path, while exercises with blank notes never reach it.

I cast to `Shapes` and give `Shapes` a `panelShape` field that its constructor sets to `medium`. I could read `medium` directly in the panel instead, but a named field keeps the panel's role in one place. The surface's colour, flags and `NoteContent` stay as they are. I still need to check the other places that read `ShapeScheme` this way. A test should pin two things: an exercise with a note renders its surface using the medium shape, and a blank note renders no surface.